Source files in this library are indented with four spaces, but the project convention is tab indentation. This affects SimpleBaseUIFactory and several other classes, such as BaseActivity, LoadingLayout and XEndlessAdapter. The mismatch makes editors reformat files unpredictably and makes diffs noisy. The wanted outcome is that these files use tabs consistently, with no change in behaviour.

Right now SimpleBaseUIFactory indents everything with four spaces. That covers the mContext field, the constructor that stores the Context, createTitleBackButton, which builds a TextView whose text comes from the "back" string found through FindIDUtils, createTitleRightTextButton, and the three margin getters that return 0. The logic is fine. The problem is only whitespace. Spaces clash with the tab convention, so anyone who saves the file with tab settings produces a diff that touches every indented line. I convert each leading run of four spaces into one tab per level and leave the code itself exactly as it is.

I could run a formatter over the whole project, but that risks rewrapping lines or reordering things. Limiting the work to leading indentation keeps the result purely whitespace. The same conversion is needed in BaseActivity, LoadingLayout, XEndlessAdapter and probably other files, and continuation lines there should become two tabs. A whitespace-ignoring diff should come out empty, and the build plus any existing tests should behave identically. No new test is needed.